The Spotify widget's options dialog crashes the app when the user picks an entry, such as opening the track, and no installed app can handle that link. Picking an option with no handler should simply do nothing rather than take down the launcher.

The widget builds a list of options from the track, and one of them pairs R.string.audioplayer_options_open_track with track.track_uri. The AlertDialog click handler calls context.startActivity with an ACTION_VIEW intent on the chosen URI, with nothing around it. If no installed activity resolves that intent, for example because the Spotify app is missing and the URI scheme has no other handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before starting. On newer Android versions, though, package visibility rules can make that check miss handlers that really exist unless queries are declared. Catching ActivityNotFoundException around startActivity is narrower and always correct. I only catch that one exception so other failures still show up. Doing nothing when it fires matches the stated need, and I leave a comment explaining why. A test should pick an option whose URI has no handler and confirm there is no crash.